When editing an ad's default position in the config screen, the locally cached ad already shows the new position even if the server rejects the edit or the request fails. The cached entry should change only after the server confirms the edit. That keeps the app's view of the ad consistent with what the server actually stored.

Right now, in the click handler, I write defaultaddressid into the cached UserADEntity at index jiaobiao through UserADManager before calling editAD(). So the cache takes the new position no matter what the server answers. The handler's case 1 shows "编辑成功！" and finishes. I haven't checked the other outcomes, but on any non-success path the cache probably keeps a position the server never stored. The fix is to move the setDefault_address_id call, along with its debug print, into case 1 of the handler, just before the success toast.

I do need to confirm that editAD reads only the banner id and href from the cached entry and not the default address id. Otherwise, delaying the write would change what gets sent. The comment above editAD also has to say that the cache updates once the server accepts the edit. A test should pin down two things: after a failed edit the cached default_address_id stays the same, and after a message with what == 1 it equals defaultaddressid.